The bottom navigation bar still relies on the old throttled-click helper and the old image-component parameters, which are being retired across the app. Tab taps need to keep their debounce behavior, and tab icons must still swap to the selected artwork when a tab is active. The bar should move onto the shared click and image conventions so it stays consistent with the rest of the UI.

Right now each tab's column in BottomNavBar uses throttleClickable from app.ui.clickable. Its handler calls HomeNavigator.switchTo only when currentRoute differs from the tab destination's qualified name, so re-tapping the current tab does nothing. The icon is drawn with ResourceImage using resource, contentDescription, selected and selectedIcon. Since these APIs are being consolidated, I'm switching to clickableWithDelay from app.compose.clickable, passing the existing lambda as onClick, and keeping the route check exactly as it is. I'm not keeping a local wrapper around the old throttle, because that would leave two debounce paths.

The ResourceImage call also needs new argument names. tab.icon becomes defImg, tab.selectedIcon becomes drwr, and isSelected moves to disableSharedTransition. That last name is unclear to me. I need to check how ResourceImage uses it, and confirm that passing isSelected really makes it show drwr when selected and defImg otherwise. The old contentDescription = null has no counterpart, so I should see what the component's default is, since the column's semantics still carry traversalIndex. A test should check three things: the selected tab shows its selected icon, a fast double tap on another tab calls switchTo only once, and tapping the current tab does not navigate.